Importing shapefiles through the "Import Shape file" menu with polygon component tables only works the first time. When a second shapefile is imported with a different table prefix, its polygon components and vertices do not go into that prefix's POLY_COMPS and POLY_COMP_VERTICES tables. Separately, importing a KML file with no placemarks shows the "no placemarks" note but still acts as though there is something to display, and opens a Queries window with nothing useful in it. Each import should fill its own component tables, and an empty KML should show only the note.

The shape importer holds two prepared statements, insertPolyCompRecStatement and insertPolyCompVertRecStatement, as fields. Its comment says they stay null until the first polygon or polygon list arrives with geometry tables requested. The loop prepares them only when insertPolyCompRecStatement is null, and the final flush checks for null in case no polygon showed up. The table names, however, are worked out again in every doImport call from the prefix. The menu keeps a single importer for all imports, so after the first polygon import the statements are never null again. The second import then reuses statements bound to the first prefix's tables, and its component rows land in the wrong tables while its own tables get nothing.

The smallest fix is to set both statements to null at the start of doImport, right after polyCompsTableName and polyCompVerticesTableName are computed. The lazy preparation and the null check in the final flush can stay as they are. I could create a new importer for every menu action instead, but that touches the menu wiring and leaves the trap in place for anyone else who calls doImport twice. I could also make the statements local to doImport, but the flush logic and possibly other code read the fields, so resetting them is less disruptive. The field comment and the comment at the preparation site need rewording so they speak of each import's first polygon rather than a single preparation. It is also worth checking whether the old statements are closed anywhere. If not, resetting to null abandons them, which is the same as what happens today after the last import.

On the KML side, when the document has no placemarks the importer sets m_strFailedMessage to the note and returns 1. The caller probably reads 1 as partial success and still builds a Queries window. Another return value, 2, probably means "show the message, open nothing", and returning that here matches what the note itself says. I still need to confirm how the caller branches on the return codes, and make sure that returning 2 does not also log the note as an error or hide it.

Edge cases: an import with no polygons should leave the statements null, so the final flush still skips them. An import with geometry tables turned off should never prepare them. A null prefix still falls back to "SHP_" for both table names. Because the reset happens before the early checks that might return, a failed import also leaves nothing stale behind for the next one.

For the test, I want the shapefile test to go through the actual menu twice using the shared importer. I'll use the dialog: pick the file in the JFileChooser, type two different prefixes into the JTextField, and tick the JCheckBox for geometry tables. That needs JCheckBox and JTextField imports. After each run I'll check that the data table under that prefix has "0|Park", that that prefix's POLY_COMPS has the exterior ring with 5 vertices and the interior ring with 4, and that POLY_COMP_VERTICES has 9 rows. The second pass is the one that fails today. The later runLastQueries and DBF checks stay as they are.

For KML, I'll add to the existing test: import a document that is just an empty Document element, assert that the viewer's lastMessage is exactly the note text, and assert that the number of replicated Queries plugins is unchanged from before the import.